On the Mine tab, a signed-in teacher never sees the check-in button or the teacher actions. The teacher view hides them just as the visitor view does. Teachers should see both, and a test should guard against this happening again.

MineFragment.showTeacherView sets ivCheckIn and teacherActionsLayout to View.GONE. That is exactly what showNotLogInView does, so the teacher state looks identical to the logged-out state. The fix is to make both views VISIBLE in showTeacherView. While in that area, I also want showNotLogInView to clear the kept user. Otherwise a previous user's data, and the promptLoadUserFailure check that depends on whether a user was shown, could survive a logout. Its doc comments need updating to match.

In MineJobsTest, I keep a reference to the MineFragment found in openTab, next to its view. After the signed-in clicks, I call showTeacherView on it directly and assert that both iv_check_in and ll_teacher_actions are VISIBLE. Calling the view method directly pins the fragment's own contract without depending on how the presenter decides someone is a teacher. The visitor side is already expected to keep these hidden.